The leave callouts fail badly when something goes wrong. If the business partner has no date of joining, parsing a null date crashes. When the leave-check database function fails, the error is only printed, and the callout then hits a null pointer on the result instead of showing a clear message. Failures in the update and annual-pay procedures are also only printed, so the user believes the action worked. Callable statements can leak when an exception is thrown. Users should get a clear error message, and database resources should always be released.

In `leave`, the joining date comes from `Util.getColumnName` as a string and goes straight to `sdf.parse`. The catch there only handles `ParseException`, so a partner with no `doj` probably gives a null string, and parsing it throws an unchecked exception that escapes the callout. After that, the `hrm_leavecheck` call sits in a try block whose catch only prints the stack trace. `result1` then stays null, and the next check calls `equalsIgnoreCase` on it, which throws a null pointer exception. The user sees no meaningful reason for the failure.

The fix follows the style the method already uses: it reports business failures by throwing `AdempiereException` with the message returned from the database function. I will guard the parse so it runs only when the string is non-null. In the leave-check catch, I will rethrow as `AdempiereException` with the localized message so the real database error reaches the user. I will also make the result check treat a null `result1` as a failure. That rethrow means the null path should no longer occur, but the guard is cheap and protects against a function that returns SQL null.

The callable statement is currently declared inside the try block, so nothing closes it on the error path. I will move the declaration of `procs` above the try and close it in a finally block with `DB.close`. This is better than adding more `close()` calls inside the try, because those only run on success. The annual-pay call in `leaveApprove` has the same shape, so `proc` gets the same treatment. Its existing `proc.close()` inside the try can stay. I expect `DB.close` to tolerate a statement that is already closed and to swallow close errors, but I should confirm that in `DB`.

The SQLException handlers around the later update procedure in `leave` and around annual-pay creation in `leaveApprove` only print with `System.out.println`. Execution then carries on, and `leave` still sets `Attribute1` to "Y", which marks the leave as processed when it was not. Rethrowing as `AdempiereException` stops that. For the update procedure in `leave` I am only adding the rethrow; I am not restructuring its close handling in this change. `AdempiereException` is already used in this file, so no new import is needed for it.

Tests should cover these cases:
- A partner with no joining date: the callout does not fail on the parse.
- A `hrm_leavecheck` call that raises a database error: the user gets an `AdempiereException` carrying that error, not a null pointer exception, and the statement is closed.
- A function that returns something other than "1": that value is still used as the message.
- An annual-pay or update procedure that fails: the error propagates and `Attribute1` is not set to "Y".